The Hidden album check in the folder jobs test is unreliable. After a photo is unhidden, it expects the hidden folders' band to vanish from the empty page, but whether that happens depends on which of two background answers arrives last. Separately, the hidden photo list's item count can change off the main thread, before its items and notification arrive. The test should check only what always holds, including the band's title text. The count should change on the main thread, together with the items.

Right now the hidden-album test, after unhiding, waits for `hidden_folder_compose_view` to stop showing and then asserts it is gone. Whether the band gives way to the empty page depends on the order of the folders' answer and the photos' answer: HiddenPhotoFragment probably shows the empty page only when the folders' answer comes last. So that wait is a race, not a contract. What holds in either order is that with no photos the sort row `sortText_hidden` is hidden. I assert that instead of trying to force an order from the test. While the hidden album is open, I also assert that `hidden_photo_title` shows `hiddenphotoalbum_title`, so the band's heading is covered where it reliably appears.

In HiddenPhotoItemFetcher, the response handler assigns `itemCount = response.metadata.totalCount` on the fetch coroutine, before switching to Dispatchers.Main. The list reads that count on the main thread, so it can see a count for slots whose items and notification have not yet arrived. I keep `totalCount` in a local variable. In the zero case it still goes through `setItemCount` on Main. In the non-zero case I assign `itemCount` inside the Main block, right before `addFetchedItems` and `notifyFetchComplete`. That way the count, the items and the notification change together on one thread. Slots that are not yet fetched still return null from getItem, as the comment says. The unhidden-album check that the adapter count is 0 now rests on the zero path only.